GiftSuggestionResponse is written in Java and extends the Kotlin serializable BaseResponse, but its serializer cannot compile today. It calls BaseResponse's generated self-writer, which javac cannot call, and it refers directly to SlabData's generated serializer object. The response must still serialize, with the four inherited fields first and data at index 4.

Right now GiftSuggestionResponse.write$Self$app_liveRelease starts by calling BaseResponse.write$Self so that the inherited fields keep indices 0 to 3. That method is synthetic, so javac rejects the call. The SlabData serializer is also reached through GiftListResponse.SlabData.$serializer.INSTANCE in three places: the writer, the child-serializer array and the decode loop. I will route all three through SlabData.Companion.serializer() cast to c_2, so nothing in Java names the generated $serializer type. For the base fields I am adding a plain static helper, writeBaseResponse, to SerializationAdapters, which already holds helpers of this kind. It writes status_message, code, messages and message through their public getters.

Each field follows the generated rule: it is encoded only when shouldEncodeElementDefault says so or when the value is non-null. A null field that nothing asks for is skipped. messages uses an ArrayListSerializer over the String serializer, and code uses IntSerializer. A test should round-trip a GiftSuggestionResponse with a mix of null and set base fields and check that data always lands at index 4. The ordering of the base fields against BaseResponse's descriptor still needs a look.